The goods-selling screen starts its category and goods-list requests through `EasyHttp.x(...)`, whose meaning is unclear. Other screens are moving to the HTTP library's readable API. This screen should do the same, so readers can see these are POST calls and the code stays maintainable.

Right now `loadCategories` calls `EasyHttp.x("partner/goods/category.do")` and chains `execute` with a `SimpleCallBack<String>`. The list load calls `EasyHttp.x("partner/goods/list.do")`, passes the `pageNum`/`pageSize` map through `params` and executes with a `ProgressDialogCallBack`. Nothing says what `x` is. Elsewhere the same kind of call becomes `EasyHttp.post(...)`, with `params` and `execute` on the request, so `x` is probably the POST factory under an unclear name. Switching to `post` should keep the endpoints, parameters and callbacks unchanged.

Both chains here already call `execute` by name, and the list chain also calls `params` by name. So I only replace the entry call and do not copy the `BaseRequest`/`PostRequest` cast pattern used in other files. The `requestedPage` capture and the callback logic stay as they are. Other call sites still using `x` or other short names need a separate look. A test should check that both requests still go out as POST to the same paths, that the list request still carries `pageNum` and `pageSize`, and that success and error still reach the same callbacks.